Logging in through the SIM-number screen opens the home screen without saving everything a normal login saves, such as the user type, the blocked status and the user's place. Home screens then work from missing data. This path should leave the same session a regular login leaves.

Right now the success branch of SetUpNumberActivity's response handling stores only a few fields in SessionManager, namely profile pic, device id and the "notify" flag, and then starts Welcome. Login also records "user_type" and "block_status" and calls userDetails with the uid, name, phone number, state, district, mandal, city, language, profile pic and push status. Since this path skips that, user_type and the state, district, mandal and city stay empty or stale. The path matters more now because Splash routes logged-out users without the SMS permission to PermissionDataActivity, which leads through Login to this activity. I'll mirror Login's calls rather than invent new storage. I'll pass the locally held phonenumber, state, district, manadal, city and profile_pic values, but read uid, name, language and push status from the response. Note the server key is "blocked_status", while the session key is "block_status". The end-to-end test should go launcher, permission screen, Login with READ_SMS granted, this screen, then Welcome. It should then check IsLogin, a user_type of "1", the stored phone number, and "1/1/1/1" for the place.